Our activities are full of explicit casts on every findViewByIds call, such as (TextView) or (RecyclerView). Now that the lookup helper infers the view type from the assignment target, these casts are redundant noise. I want them gone across the activity classes, and view setup should behave exactly as it does now.

In onCreate, this activity looks up confirmButton, titleView, backButton, hintIcon, historyList, presetList and messageEdit through findViewByIds, and each call is wrapped in a cast to the field's type. That only makes sense if the helper returns a plain View. If findViewByIds in BaseActivity is probably declared generically, returning T extends View the way the framework's findViewById does, then the target type already drives inference and the casts add nothing. I still need to check that signature. If it returns View, dropping the casts will not compile. The faqEntry line in FeedBackActivity already assigns without a cast, which suggests the generic form is in place.

Dropping the casts changes nothing at runtime. A mismatched id still fails with ClassCastException, only now at the assignment's implicit cast. The same cleanup runs through the other activities: WatchScheduleIconActivity, RankSelectActivity, FeedBackActivity, DeviceGestureActivity, WatchContactListActivity, AccountSecurityActivity and PK1By1Activity. A clean build is the real check. Existing screen tests that inflate these layouts should keep passing.